The callable descriptor class i5 and AbstractLambda implement and print through opaque helper types (o71, u53, v53) instead of the Kotlin runtime's standard function and lambda-rendering API. They should present as ordinary Kotlin function objects and render their toString through the standard Kotlin path, so that they interoperate and read consistently.

Today i5 implements the interface o71 alongside Serializable. Its toString touches u53.a (only calling getClass on it) and then returns v53.a(this). AbstractLambda follows the same pattern. What o71 and v53 actually do is unclear from their names. They appear to act as a function-base marker and a lambda renderer, but I still need to confirm that before relying on it. Kotlin's runtime already provides both: kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString. So I'll make i5 implement FunctionBase<Object> and have toString return Reflection.renderLambdaToString(this).

I'm keeping the generic argument as Object because i5 describes callables of any return type. AbstractLambda gets the same treatment so the two stay aligned. Its mn1.F non-null check on the rendered string stays as it is.

FunctionBase requires getArity. i5 already stores an arity field, so I need to check that an int getArity with a matching signature exists. If it doesn't, I have to add one.

I also need to check any remaining users of o71, u53 and v53.

A test should pin down two things. First, i5.toString() must equal Reflection.renderLambdaToString on the same instance. Second, i5 must be usable as a FunctionBase that reports the correct arity.